The fishing-spot list screen no longer compiles against the reworked city picker. The picker's view model now exposes its load state as a property rather than a method, and picked areas carry their ids as a narrower numeric type than the city info holds. The screen should build again and behave as before: reload places when offline earlier, block picking until data loads, and store the chosen city and district.

Right now FishingSpotListActivity calls mCityPickerViewModel.isGetSuccess() as a function in two places: on reconnect, to decide whether to reload place data, and in the location click listener, to show the "地点获取数据异常" toast. It also assigns it.area.pId and it.area.id straight into cityInfo's mCurrentCityId and mCurrentDistrictId. After the picker rework, isGetSuccess is a property holding the LiveData, so the call syntax breaks. The area ids also no longer match the Long fields on cityInfo, so the assignments fail.

The fix is mechanical. I read isGetSuccess.value and keep the same "!= true" check, so a null value still counts as not loaded. I widen the ids with toLong() rather than changing cityInfo's field types, because other screens use those fields too; FishingMainActivity gets the same conversions. Widening loses nothing. The real check is that the build passes, and that choosing a district still stores its parent as the city id and its own id as the district id, with mCurrentIsLocation set to false.